Several player-plugin method calls never answer Dart. They hang when no player exists for the texture, and also when the player has been stopped or released. The same happens with `release` on both the player and SDK plugins. Restarting real play in quick succession can also lose the new player.

Every call should get an answer: an error when there is nothing to act on, success on release. A stop followed by an immediate start must keep the freshly started player usable.

Right now `startVoiceTalk`, `stopVoiceTalk`, the half-duplex talk status call and `release` do `players[textureId] ?: return`, which leaves the MethodChannel result pending forever. `startRecord` and `stopRecord` use `player?.`, which is the same silent drop. One layer down, EZRTPlayer's `capture`, record and talk helpers do nothing when `mCurrentPlayer` is null, and their own comment says neither callback fires. EZOpenSDKPlugin's `release` calls `finiLib()` and never replies.

The restart bug comes from `stopRealPlay`, which reads and clears `mCurrentPlayer` inside the background thread. If `startRealPlay` runs first, that thread tears down the new player and nulls the field. I'll capture the field and clear it synchronously before spawning the thread. For missing players I'll answer with `result.error` in the plugin. I'll call `onError(IllegalStateException)` in EZRTPlayer, rather than adding null checks only at the plugin level, because a stopped player still sits in `players` with no current SDK player. `release` should also remove the entry from the map and shut down the executor, so later calls on that texture report an error.

The test should pin down the following:
- talk and capture fail before Dart listens;
- several stop/start cycles still leave a player whose `getOSDTime` is positive;
- capture after stop errors;
- release succeeds, and a talk call afterwards errors;
- the SDK-level `release` succeeds.